Leaving a list or profile screen, for example by opening a follower from the followers list, probably leaves that screen's view model state still observed by the old view. Observers should be dropped once a screen's view goes away, whether the user navigates forward or elsewhere. Otherwise stale views keep reacting to updates and hold onto memory. Each affected screen needs a test that pins this down.

The followers screen probably observes its view model's state LiveData with an owner or lifetime that does not end when the view is torn down, perhaps the fragment itself rather than its view lifecycle. If so, the observer outlives the view when another fragment replaces it. The same pattern most likely repeats across favorites, following, chats, chat, my ads, user ads and notifications, so I mean to fix it on every screen rather than in one place. Fragments on the back stack keep their instance but lose their view, so whatever holds the observer has to end with the view, not with the fragment.

For the followers test, I open FollowersFragment with an "id" of "1" in a Bundle and wait until the first row's view holder exists. Then I click that row, wait until Screens.shown reports a UserAdsFragment, and assert that screen.viewModel.getState() has no observers. The test relies on clicking a follower really navigating to the user ads screen. It also needs the binding and viewModel fields reachable from the test. Waiting for the row matters, because if the test clicks too early, the row's view holder is still null and the test fails on the click.